The test helper that starts a controller only idles the main looper, so tests can begin before bootstrap has actually finished. Some callers add their own wait and others don't. Every helper-started controller should be fully bootstrapped, so tests don't race an unfinished start.

Today startController builds a LazerGatewayController and calls idle(), which only runs ShadowLooper.idleMainLooper(). Its comment concedes that start has run only "as far as it can". Start includes translations, background work and bootstrap, and some of that probably runs off the main looper. Idling alone therefore doesn't guarantee hasCompletedBootstrap is true when the helper returns. startOn patches over this by chaining its own await on hasCompletedBootstrap, but direct callers of startController get no such wait and can race.

I'll move the wait into startController itself, using the existing await helper with its default timeout, polling controller.hasCompletedBootstrap. The doc comment then says start has finished. startOn can drop its duplicate await and just return startController's result. I keep idle() as a helper because other tests may still use it.

One edge case needs a look: a test that starts a controller and expects bootstrap to stall, for example with no gateway. That test would now hang until await times out. I should check such callers. Tests should pin down that hasCompletedBootstrap is true right after startController returns.